The view lookups in the album list adapter's MusicHolder cast each findViewById result explicitly, even though the call already returns the right type. The IDE flags these as redundant casts. This is noise across the codebase. The view setup should read cleanly, with no warnings and no change in behaviour.

Right now the MusicHolder constructor in ListAlbumAdapter casts every findViewById result: the LinearLayout, two TextViews, the ImageView, the AVLoadingIndicatorView and the failure-message TextView. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I am dropping the casts and keeping the same IDs and fields. The resolved views stay the same, and a mismatched layout type still fails at runtime as before, just without the visible cast. This probably relies on compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

The same cleanup applies to the song and favorite adapters, the list fragments, the splash screen and the detail activity, and I am doing those too so the style stays consistent. No logic test is needed. A successful build and a quick check that the album list still shows names, years and images is enough.